On the "my signed" list, pulling to refresh while a page is still loading can start a second request on top of the first. The results can then get mixed up, and after a failed request the spinner or loading state may stay stuck. A refresh asked for mid-load should not be lost. It should run cleanly once the current load finishes, and the list should always leave its loading state when a request returns.

Right now the refresh path in MySignedActivity only checks the network. If there is a connection, it sets current_page to 1 and fires the request, whatever isLoading says. So a pull during a paged load probably races the earlier response: page 1 and page N results can arrive in either order, and the list ends up inconsistent. Also, onAfterUIRun handles ACTON_MY_SIGNEDS results under the status and content checks. As far as I can tell, isLoading and mSwipeLayout's refreshing state are not reliably cleared on every outcome. That still needs a look in the inner branches, but a bad status or empty content probably leaves the spinner up.

I won't drop the refresh while loading. I'll keep a refreshPending flag and set it when a refresh arrives with isLoading true. At the start of onAfterUIRun, for the signed-list action only, I clear isLoading and stop the spinner regardless of status. After the result is processed, if a refresh is pending, I clear the flag, show the spinner and call onRefresh again, so the new page-1 load starts from a clean state. Other actions must not consume the flag. A test should pull to refresh during a slow page load and check that exactly one follow-up page-1 request runs after the first completes. It should also check that a failed response still clears the spinner.